In PostTaggingScreen, some local and parameter names are misleading. The scorecard entry looked up for the current hole is called "scidata", and the PostTaggingActivity handed to hideLeaderboard and showLeaderboard is called "tagitem", which suggests a tag rather than an activity. These names make the bottom-menu par display and the leaderboard slide animations harder to follow. Please give them descriptive names without changing any behaviour.

The par text in the bottom menu is built by looking up the current hole number in teeYardMap. The result is cast to ScorecardItem, and its par is appended when it is non-null. The local holding it is named scidata. That name is unclear, and it hides the fact that this is simply the ScorecardItem for the hole. hideLeaderboard and showLeaderboard take a PostTaggingActivity called tagitem. They use it only as the context for setInAnimation and setOutAnimation on the flipper before switching it to child 0 or 2. A reader could easily think it is some tagged object.

I'll rename scidata to scorecardItem, after its type, and tagitem to activity in both leaderboard methods, since its only job there is to be the activity whose context loads the animations. I'm leaving the unused view parameter, the flipper null checks and the child indices alone. Tidying those would be a separate change and might affect callers.

Both names are local to their method bodies, so callers are unaffected and nothing else needs updating. Java parameter names aren't part of the method signature. The renames don't shadow any field I rely on: getActivity() is still reached as a method call, and the leaderboard field is untouched. Behaviour stays the same, so no new test is strictly needed. A check that the par label still reads the par string plus the hole's par, and still shows only the par string when the hole has no entry, would confirm nothing regressed.